The attachment detail screen fetches its message strings for audio, document and YouTube attachments through `com.bumptech.glide.c_2.p()`, an unclear helper in an image-loading library's namespace. These strings should come directly from the app's own application instance, so it is clear where the Context comes from.

In `AttachmentDetailFragment`, the switch on attachment type sets `audioPath`, `documentPath` or `youtubeUrl` from `attachment.getUrl()`. It then sets `viewModel.message` from a string resource obtained via `com.bumptech.glide.c_2.p().getString(...)`. Each branch already reads `TelsaZaApplication.instance` into a local and then ignores it, which suggests the glide helper probably just returns the application. Pointing the calls at `TelsaZaApplication.instance` directly removes the dependency on that unclear accessor. The same replacement is being made in `TranscriptLoadJob`, `NoteCreationViewModel` and `NoteFormFragment`, so the codebase ends up with one way of reaching the application Context.

The resource ids and the default branch that throws `ValueException` stay as they are. I leave the unused locals in place for now. I should still check that `p()` really returns the same instance. A test should confirm that each attachment type still produces the expected message text and path field.